In the home category list, the live TV row builds a ChannelListAdapter but stores it in a local named albumListAdapter. The name points to albums, not channels, and misleads whoever reads it. Give the local a neutral name that matches what it holds, with behaviour unchanged.

Inside the response handler, the live TV row sets a horizontal LinearLayoutManager on recyclerVodList. It then builds a ChannelListAdapter from channelListItemsArrayList and context, assigns it to a local called albumListAdapter, sets it on the RecyclerView, turns off nested scrolling and calls notifyDataSetChanged on it. The name looks like it was carried over from an album list and has nothing to do with channels. I am renaming it to adapter. I am not choosing something longer like channelListAdapter, because the type already says what it is and the scope is a few lines. The same kind of renaming is happening in other places: moduleName to domain, position2 to channelIndex, and the vod list fields in the guide fragment.

Every use of the variable is inside this block: the declaration, setAdapter and notifyDataSetChanged. All three have to change together. I still need to check that no other local named adapter is in scope here, so the new name does not shadow anything. The comments next to it do not name the variable and can stay as they are. Nothing observable changes. There is nothing new for a test to pin down beyond the row still filling with channels.